ImageHeaderBinding, a subclass of HeroBannerBinding3, still stores and reads its banner and presenter through fields named item and presenter. Its sibling binding classes are moving to descriptive m-prefixed field names. This class should use the same names so it stays consistent with its base class and compiles against it.

Right now ImageHeaderBinding keeps the ChannelBannerViewModel in this.item and the LifecycleOwnerWrapper in this.presenter. setItem and setPresenter write those fields, and executeBindings copies them into itemItem and itemPresenter. The other binding classes in this set are switching to mBanner-style names: mSession, mArtwork and mLifecycleOwner. The fields are probably declared in the generated base class HeroBannerBinding3, so the subclass has to follow the base class's names or it will stop compiling. I still need to check that declaration.

The fix is to rename only the field references. The banner goes to mBanner and the presenter to mLifecycleOwner. The public setters setItem and setPresenter keep their names and signatures, so callers are unaffected. The dirty bits stay the same: item sets 1, presenter sets 2, and both fall under mask 7. That means the rebind behavior should be identical. A test should set a banner and a presenter, run the pending bindings, and check that the views show the banner's description, image and badge as they did before.